The app-wide lookup tables are named the wrong way round. The province/city list from the startup response goes into arrays called "category" and "subCategory". The product type list goes into arrays called "area" and "areaChild". As a result, every picker and filter reads cityId codes from something named like a category and product type codes from something named like an area. This is confusing and easy to get wrong. I want these tables named for what they actually hold, everywhere they are used, with no change in which data reaches which screen or request.

When the startup response comes back with succeed equal to "000", StartActivity walks provinceCityList and fills tradeApp.categoryNames, subCategoryNames and subCategoryCodes. It then walks productTypeList and fills areaNames, areaChildNames and areaChildCodes. For each entry it takes the "name" field, then the "seconds" array, whose items give a name and an "id". Names and codes sit in parallel arrays indexed the same way. The behaviour is fine; the labels are backwards. The "category" trio holds provinces and cities, and the "area" trio holds product types and subtypes. The comments above each loop even say so, which is a sign the names themselves stopped carrying the meaning.

The consequence shows in the readers. AreaPickerListener and SiteSelectCallback put subCategoryCodes into a cityId. CategoryPickerListener and CartageSelectCallback put areaChildCodes into a product type or sector id. ItemPickerDialog maps type 1 to the category arrays and type 2 to the area arrays. Anyone reading these in isolation would assume the opposite pairing, and that is how an index mix-up gets written.

One option the code suggests is to leave the field names alone and swap which list feeds which trio, so "category" really means product type. I don't want that. It would change what every existing caller receives and force each of them to be rewired, with real risk of a wrong pairing. Renaming keeps the data flow identical and only makes the names true. So the province trio becomes provinceNames, cityNames and cityCodes, and the product trio becomes productTypeNames, productSubtypeNames and productSubtypeCodes. The declarations in TradeApp keep their empty defaults, so a failed or unsuccessful response still leaves zero-length arrays rather than nulls. The JSON keys, "seconds" included, stay as they are.

Everything that touches the old names has to move in step, or the build breaks: TradeApp's fields, ItemPickerDialog, the picker and select listeners, the callbacks, and their explanatory comments. selectedCategory and selectedSubCategory keep their names here. They hold the product type and city selections respectively, and probably deserve a separate look, but renaming them widens the scope beyond these tables. Other callers may exist elsewhere in the project, and the compiler will flag any I miss.

The tests should pin the mapping rather than the spelling. StartTest should check that provinceNames has as many entries as the server's provinces list. MyListsTest should check two things after posting a want. The product type label is built from productTypeNames and productSubtypeNames. The saved offer carries productSubtypeCodes[0][0] as productTypeMinId and cityCodes[0][0] as cityId. If the two trios were ever crossed again, those assertions would fail.